The sync status enum that the vault UI state and its screens use has an unclear name, SyncState2. It gives no hint that it describes backup synchronization. It should be renamed throughout so readers can tell what the value means. Behaviour must stay exactly the same.

The security screen reads state.syncStatus into a local of type SyncState2. It then passes syncStatus != SyncState2.ISSUE as the fourth argument of SecurityStatusRow.render for the "Synchronizacja" row. That means every status except ISSUE is styled as fine. The name SyncState2 is unclear and hard to tell apart from any other sync-related type. The field it fills, syncStatus in VaultUiState, is about backup sync, so I am renaming the enum to BackupSyncStatus. I am not adding a wrapper or alias. A rename keeps the constants READY, LOCAL_ONLY and ISSUE as they are, so the comparisons keep their meaning.

The rename has to reach every user in one pass, or the build breaks. That covers the VaultUiState field, both constructors, copy, and the doc comment about mask bit 8192 forcing LOCAL_ONLY. It also covers the dispatch code that picks READY or LOCAL_ONLY from biometricManager.isConfigured(), and this screen's local variable and comparison. Other references probably exist, so I still need a project-wide search. A test should pin down two things: only ISSUE renders the sync row as a problem, and default state built with mask 8192 yields LOCAL_ONLY.